The customer screens behave badly when a request fails. If a page load errors out or the server answers with a non-2xx status, the pull-to-refresh spinner keeps spinning and the loading footer stays, with no message. A delete that the server rejects leaves the customer missing from the list. A failed search reply leaves old results on screen. Refreshing an empty list in the customer fragment stacks extra "no data" footers. Saving a customer opened from the completed tab does not refresh that tab. The reload broadcast should only come from this app. Every failure should say so and leave the screen usable.

Right now the list request callbacks in KehuActivity and KehuFragment have empty onFailure bodies. A transport error or a non-2xx status, which the HTTP layer routes to onFailure just like a transport error, leaves refresh_layout or wanrefresh_layout refreshing and the loading footer attached. The user gets no message. I will make onFailure look at chooseonindex, stop the spinner and hide the loading footer for the tab in use, and show the login_fuwuyichang toast ("Service error, please try again later"). The test loads 11 customers so paging kicks in, and fails the second page with a 500. Then it checks for no footer, checks that a pull lets paging work again up to the single "no more" footer, and also covers a failed pull in both the activity and the hosted fragment.

Delete is worse. deleteItem drops the row before the request goes out. Neither a rejected reply nor onFailure ever puts it back, and onSuccess goes on as if the delete worked even when parseJSONcode is not 1. I could try to reinsert the removed row at its old position. But the counts in the tab labels and the footers would also need undoing, and search results are kept in their own list. Reloading is simpler and matches what the server really holds. For leixi 1 or 2 I clear that tab's "no more" footer, reset page_no or pagewan_no to 1 and call setrquest. For a search I rerun setSearequest with the current text. A rejected reply shows the server's msg, and onFailure shows the service-error toast. The test fails a swipe delete with a 500 and expects both rows back in order, "In service（2)" in the label, and the toast.

In both search handlers sosu_list is cleared at the top of the response. But when the reply has code 0, null data or a null list, the adapter is never notified, so the old rows stay visible. Calling notifyDataSetChanged right after the clear fixes every one of those paths. The comment in KehuActivity that says a null list skips notifying has to lose that part. The test runs the same steps in the activity and in the fragment. It types "kim", gets two rows, then answers the next search with code 0 and msg "Busy", and expects the toast and an empty list.

In the fragment, the branch that reuses footerkongView adds it again without removing it first, so every refresh of an empty list adds another footer. Removing it before the add keeps the count at one. The fragment is not shown on any screen, so the tests host it in a plain AppCompatActivity through android.R.id.content.

Two more behaviours get tests, and I still need to look at the production side for both. The "showadd" receiver has to be registered with RECEIVER_NOT_EXPORTED, and I will check how KehuActivity registers it now. The broadcast with lengxing "2", which KehuaddActivity probably sends after saving a customer opened from the completed tab, has to reload the completed list and its "Completed（1)" count. I need to confirm that the handler reads that extra and reloads the right tab.

For the tests, the existing one-shot garbage server becomes a helper, oneReply. It answers one request with a given status and body, points KzlApp.myappurl back at the stub server from inside the handler, and restores the URL and stops itself in a finally block. A 500 then reaches onFailure the same way a real outage would.